Opening the TV channel pictures from the side menu has problems when the picture list request fails. The progress bar keeps spinning forever, and the user gets no message. If the list comes back empty, the spinner also never hides. When some entries fail to parse, the active picture can open at the wrong page. The user should always see the spinner stop, get a "cannot connect" notice on failure, and land on the active picture.

In SideNavigationView's picture callback, onSuccess builds a list of TVObject and records the active one with index = i, the loop position in the JSON array. A JSONException skips the add, so any item that fails to parse shifts the list against the array. An active item after a bad entry then points one page too far, or past the end. The fix is to take object.size() just before adding, so the index is the item's real place in the list. The same mismatch exists in TotemPlanFragment and needs the same fix. Also, the progress bar is hidden only inside the result.length() > 0 branch, so an empty result leaves it visible. onError does nothing at all.

I'll move the hide call out of the length check so it runs on every success. In onError I'll hide the progress bar and show the cannot_connect_internet toast, matching what the other fragments do on failure. One edge case stays: a non-empty array whose items all fail to parse still opens the fragment with an empty list. That needs a separate look. Tests should fail both picture services, then check that the progress bar goes GONE and the latest toast is the cannot-connect text. They should also check that the active picture is the page shown.